The style settings screen loses or misjudges unsaved edits. Toggling the enlarge-logo or day-separator switch back to its stored state wipes out any other pending change, and so does switching the area spinner. Font family, size and style changes are always compared against the top-header values, even when another area is selected, so real edits can go unnoticed. After a reset, the colour swatches for the font and the logo title show fixed colours, not the actual values. A failed image pick still goes ahead with an empty path. All of these should behave correctly.

The activity tracks unsaved work with a single boolean, `modification`. Right now several places assign it outright instead of only raising it. The `EnlargeLogoSwitch` and `daySeparatorSwitch` listeners set it to true when the new state differs from the stored preference, and to false otherwise. So if a user changes a colour and then flips a switch off and on again, the colour edit is forgotten. The `AreatoAppSpinner` handler also sets `modification = false` at the end of every branch (Toph, CEH, CED, NEH, NED), after putting the current font and colour values into the editor. The comment there says this makes the next area switch read stored values again.

The fix I want is for `modification` to only ever go from false to true inside these listeners. In the switch listeners I drop the else branch, so returning a switch to its stored state simply leaves the flag as it was. In each area branch I drop the reset, so a pending edit survives moving between areas. The `if (!modification)` guard at the top of each branch still decides whether stored values are loaded. Keeping the flag set therefore means later area switches keep using the in-memory selections. I accept that, because losing the user's edit is the worse outcome. I could instead try to work out whether every field matches its stored value, but that means comparing many fields per area, and a sticky flag is the simpler and more predictable choice.

The font family, size and style spinners compare against `Font_Family_Toph`, `Font_Size_Toph` and `Font_Style_Toph` whatever area is active. Other areas are saved under the suffixes `CEH`, `CED`, `NEH` and `NED`, as the area handler's `putString` calls show. I add a small helper that maps `Area_to_apply` to the right suffix and falls back to `Toph`. The helper matches against literal English labels such as "Current event header". The spinner handler compares against `getString(R.string.CurrEventHeaders)` and friends, so I still need to confirm what `Area_to_apply` actually holds at runtime. Otherwise the helper will silently fall back to `Toph`. The default values passed to `getString` stay as they are.

In the reset handler, the font swatch and the logo-title background and font swatches are painted with hardcoded parsed colours. I switch them to `colorToph`, `LogoTitleBakgrndcolor` and `LogoTitleFontcolor`, so the swatches show the same values the activity holds. The reset path probably assigns the defaults to those fields before this point, and I need to check that it does. Otherwise the swatches will show stale colours. The other background swatches keep their literal colours.

In the image picker, a failing MediaStore query currently only prints the stack trace and then carries on with an empty `filePath`. That likely ends up stored in `filePathBakGrnd` or `filePathCompLogo`, or decoded. I add a return in the catch block so a thrown query ignores the pick. A missing cursor or an empty result still leaves `filePath` empty, as before, and I update the comment to make that distinction clear.

Tests should pin down several cases. Change a colour, toggle a switch away and back, and `modification` must stay true. Change the area after an edit, and the flag must stay true. With the CEH area selected, picking a font family equal to the stored `Font_Family_CEH` must not raise the flag, while a different one must. After a reset, the font and logo-title swatches must match the held colour fields. A picker query that throws must leave the image paths untouched.